Switching a scene on or off in the scene list leaves the screen with no answer. SceneEnabledCallback's callbacks have no Java body, so the model's handler never hears how the request went. A success should hand back the cloud's Boolean, and a failure should carry the error code and message, so the list can update or show why the switch failed.

At the moment every method on SceneEnabledCallback is declared native: both onSuccess and onFailure, and the typed a and b they are meant to feed. None of them has a body, so the answer to the enable/disable request never gets back to SceneListModel. The fix is to give them Java bodies. onSuccess and onFailure cast the Object to Boolean and delegate to a and b. On success, a posts SceneListModel.WHAT_ENABLED with the Boolean through the handler from access$4500(outer). On failure, b posts the same WHAT_ENABLED with a new Result built from the response's getErrorCode and getErrorMsg, using the handler from access$4600. That needs an import of com.tuya.smart.android.mvp.bean.Result.

I use one message code for both outcomes and tell them apart by payload type. SceneListCallback gets the same treatment for WHAT_LIST, so the receiving handler probably checks for a Result. That still needs a look. The cast on failure is fine, because b ignores the Boolean, and a null cast does not throw. A test should check that a success delivers WHAT_ENABLED carrying the Boolean, and that a failure delivers WHAT_ENABLED carrying a Result with the response's code and message.